FileAdapter does not compile. Its view holder and adapter constructors run statements before calling the superclass constructor, and Java rejects that. The file list adapter has to build so the app can show files. Item clicks and the more-options callback must keep working as they do now.

Both constructors in this file call super after other statements. FileViewHolder does a null check on the binding and stores rootView in a local before super(constraintLayout). The FileAdapter constructor checks onClickItem and onMoreClick before super(FileDiffCallback.INSTANCE). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The sibling adapters for paragraphs and languages have the same shape and need the same repair.

The fix is to make super the first call in each constructor. The view holder passes itemFileBinding.rootView to super directly rather than through the local. The adapter passes FileDiffCallback.INSTANCE. The null checks and field assignments then follow unchanged. I could drop the now-unused constraintLayout local, but I'll keep the edit small. One edge case: a null binding now throws a plain NullPointerException while reading rootView, before checkNotNullParameter runs. Callers only ever pass non-null values here, so that change is acceptable. A test should check that a FileViewHolder keeps its binding and that both callbacks are stored.